Contact search suggestions miss obvious matches. Typing a name with accents, capital letters or spaces is normalized, but stored display names are not, so a beneficiary appears only if the name was already stored in lowercase, unaccented, space-free form. The suggestion list can also be changed from the background filtering thread while the dropdown reads it, which risks glitches or crashes. Search should match display names regardless of accents, case and spaces, and the list the dropdown shows should only change on the main thread.

In `search`, the query goes through a normalization step into `normalized`, but each `next.displayName` is compared raw with `contains`. The comment says outright that it only matches where the name already has that form. The fix is to run the display name through the same steps before comparing: `Toolbox.removeAccent`, `toLowerCase`, then stripping spaces. The query side probably does the same, but I still need to check that the order and the exact operations agree. I do the display name inline in the loop because it is capped at 10 matches and the list is small.

The second problem is in `performFiltering`, which runs on a worker thread. It clears and refills `suggestions` in place under a `synchronized` block, then hands that same list back as `filterResults.values`. The `synchronized` block does nothing to guard `getItem`, since the adapter reads `suggestions` on the main thread without any lock. So the list under the dropdown can change mid-read. I have `performFiltering` collect matches into a fresh local list and return that. Then `publishResults`, which runs on the main thread, clears `suggestions` and adds everything from the results.

I keep refilling in place rather than swapping in a new reference, because the adapter may rely on that list's identity. I check `filterResults.values` for null before copying, which needs an unchecked cast to `List<Beneficiary>`. A test should pin two things. A query such as "jose" should find a name stored as "José Luis". The `suggestions` contents should only change once results are published, not while filtering runs.